The block-generation code uses inconsistent names for the same idea. The local variable that holds the forbidden next direction is `btnNotAllow` in one controller and `notallow` in another, and sprite accessors misspell "Destroy". The naming should be consistent and correctly spelled so the duplicated logic reads the same everywhere.

In `CoverController.createBlock`, the local `btnNotAllow` starts as null. It is set to `BlockType.Right` when the last block is `Left`, and to `BlockType.Left` when the last block is `Right`. `randomType()` is then re-rolled while the result equals that value. The "btn" prefix is unclear, since nothing here is a button. `GameController` runs the same logic under the name `notallow`. Both should become `notAllow`, so a reader comparing the two controllers sees identical intent. The behaviour does not change: the null check, the two assignments and the loop condition all keep their meaning. I could pull the shared logic into a helper, but that is a bigger refactor than a naming cleanup needs.

The same pass fixes `getDestoryAnimation` and `getDestoryOffsetY` in `GameController`, which become `getDestroyAnimation` and `getDestroyOffsetY`. That means the sprite generator's method declarations have to be renamed too, and any other callers still need a look. A compile is the main check. A test could confirm that no Left block is ever immediately followed by a Right block, or the reverse.